The user-info screen is out of step with the chat library. It reports itself to the app's chat context through the old registration calls. It also reads the stored contact row as an untyped map through a helper whose name suggests it sends a request. The screen should tell the chat context when it becomes visible and when it stops being visible. It should also read the row's name, photo, phone, position, QQ, e-mail and note as plain strings, so that its visibility bookkeeping and the contact details it shows stay correct.

Today `onResume` calls `registerActivity` after `super.onResume()`, and `onPause` calls `unregisterActivity` before `super.onPause()`. The new `AppContext` keeps a `visibleScreens` count, so I switch these to its `resume()` and `pause()` and keep the same ordering. The existing comment about mirroring onResume still describes that order. I still need to check that `resume` and `pause` are the methods that move the count, and that nothing else calls the old names. For the contact data, `userService.queryWhereOrAll(...)` is read as `List<HashMap<Object, Object>>`, and every field goes through `userService.db.sendRequest(v, key)`. That name is unclear for what is only a map lookup. The query rows are string-keyed, string-valued maps, so I type them as `HashMap<String, String>` and read them with `db.getMapValue`. I still have to confirm that `queryWhereOrAll` now declares that return type.

`BaseRemoteModel` gains a static `MapUtil.getValue` that does the same lookup through `SqlExecutor`. I call `userService.db.getMapValue` directly instead, because the activity already goes through `userService.db` and the wrapper adds nothing here. The `sqlEscape` filtering on `myUid` and `userNo` stays unchanged. The other branch, which fills the screen from intent extras (name, email, otherText and so on), is also untouched. I should check what `getMapValue` returns for a missing column, since `showUserInfo` receives it directly. A test should pin down two things. First, opening and leaving this screen raises and then lowers the visible-screen count. Second, a stored row's seven fields reach `showUserInfo` in order: name, userPhoto, tell, position, qq, email, otherText.